The credit tests cover buying and wearing titles and props and the login chest, but nothing checks invites, which also earn credits. A user can reach the invite screen from the main menu: add friend, search by phone or name, enter a mobile that no one has, and accept the offer to invite. Nothing confirms that this screen then counts the people the user has invited who have since signed up. That count is what the user sees and what rewards depend on, so it should be checked end to end, the way the store flows are.

The test class today exercises credits being spent: a title bought from the level-up's recommended titles and worn, store pages where an item is bought and the remaining balance is checked, and the normal titles' tab listing "Bookworm". Its doc comment still only speaks of a title bought and worn, which already undersells what it covers. Invites are the part of the credit economy that is not touched at all, so I want one more test here and a doc comment that names titles and props, the login chest and invites.

The path I want to drive is the real one a user takes. After Jobs.signIn(MOBILE) I get an ActNewMain and call onMenuItemSelected2 with R.id.id_add_friend. That should start ActAddFriend, where clicking id_search_by_phone_or_name leads to ActSearchFriend. I type a mobile, 13900002458, into search_box_name. It is deliberately one that nobody registers, so the search finds no one. Then I click the "Search" row. Jobs.find returns the view carrying that text, which is probably a TextView inside a clickable row, so I walk up the parents until I reach one that is clickable rather than assume the layout's depth. The app should then offer a dialog to invite that number. I wait until ShadowDialog's latest dialog is showing, press the button whose text is R.string.confirm, and expect ActCampusInviteReward to be started next.

For the count to be meaningful, the server must already know of an invite that has turned into a signup. I set that up directly: a POST to the user's invite/record endpoint with mobile 13900002459 as MOBILE, then Jobs.register("Joy", "13900002459") so the invited number becomes a real user. The searched number and the invited number are deliberately different. The screen should count the invite that was recorded and then signed up, not the one I just typed. Whether the test server handles invite/record and returns the invite list in the form the reward screen expects still needs a look. Probably something outside this class has to change for it to work, and I will check the server and the reward screen's parsing before relying on it.

On the reward screen a CustomDialog pops up, probably an explanation or a share prompt. I dismiss it with its negative button rather than going back, so the activity stays in the foreground. Then I wait with Jobs.runUntil until Jobs.texts(reward) contains exactly "TextView: Students counts 1\n". Matching the whole line, newline included, keeps a count like 10 or 11 from passing by accident.

The edge cases I care about are these. A registered invitee should count, and the count should come from what the server reports, not from the number just searched. The no-result search has to route to the invite offer rather than showing an empty list. I pick a fresh mobile so no earlier test's user collides with it. If the reward screen counted only invites that have not yet signed up, this test would show 0 and catch it.

The imports grow to cover ActAddFriend, ActSearchFriend and ActCampusInviteReward. While I am there I sort the existing ones: Intent after DialogInterface, ActNewMain among the appui imports, and ActCampusUserProps after ActCampusLoginChest. That way the block stays alphabetical and later additions diff cleanly.